The shop cart screen and the paged list callbacks use a mix of names for the same ideas. The load status field, the success and failure calls and the state display method differ from screen to screen. One consistent vocabulary is wanted so that the list loading code is easier to follow and maintain.

The cart handler reacts to at least four messages. Message 0 stops the refresh and calls the activity's onLoadSuccess. Message 1 and the forced-empty case both pass loadStatus to showLoadStatus, and the forced-empty case sets loadStatus to 0 first. The callbacks set loadStatus to 0, 1 or -1 before they send the message. Elsewhere, list callbacks call onLoadSuccess and onLoadFailed on helpers with different names. I am moving everything to one set of terms: dataState, showState, updateDataState, onPageLoaded and onLoadError. A rename keeps behaviour exactly as it is. It is safer than merging the helpers or reworking the message codes, which the code also hints at.

In this handler, only the names change. The messages, the 600 ms postDelayed refresh and the forcing of state 0 all stay as they are. showState in ShopCartActivity loses its private modifier so the handler can call it. The activity also needs a dataState field, an updateDataState method, a jsonShopCarts field, sendHandlerMessage and ShopCartLoadCallback. Those names have to line up across the files, or the build fails. The best test is that it compiles, plus a check that the empty, data and failure states still show the same views as before.